The system settings test suite checks logout, general settings, cache clearing, quote colours, push preferences and the about page. It never checks that a user can actually reach these pages from the app's home screen. If the "Mine" tab stops opening the profile, or its "System settings" entry stops opening the settings page, every existing test still passes. I want coverage of that entry path: the Mine tab on the main screen leads to the user info page and to a working system settings page.

Right now every test in SystemSettingTest signs in through SettingsPages.signIn() and then works on the settings pages directly. Nothing starts from the real main screen. The navigation that users rely on is the bottom menu in MainActivity, then UserFragment, then its business menu. A broken menu index, a missing click listener, or a wrong intent extra there would not be caught. The class comment lists only the J-numbered journeys, so it should also mention the Mine tab.

I'll add one test that builds MainActivity with Robolectric.buildActivity(...).setup() and drives the NavigationMenu in R.id.mainMenu with setDisplayedItemClicked(4), which should be "Mine". Then I call SettingsPages.idle() so the fragment transaction completes, and pull the UserFragment out of supportFragmentManager. Clicking user_info_root should start an activity whose "to" extra is "user_info_page". I read that through shadowOf(SettingsPages.app).nextStartedActivity rather than launching the page, because the profile screen isn't what this suite tests. Selecting item 1 in userBusinessMenu should open system settings. For that I use SettingsPages.followStartedActivity(), which probably launches the started intent and returns the activity. Then I assert that set_exit_layout_id is visible, which shows a signed-in settings page really rendered. Driving the menus through setDisplayedItemClicked matches how the menus dispatch clicks, so the test goes through the same path as a user tap and not around it.

The menu indices 4 and 1 are fragile, so I'll note the labels in comments. Reading nextStartedActivity consumes the first intent, so the second launch that followStartedActivity picks up is the settings one. The new imports are Robolectric, UserFragment, MainActivity and NavigationMenu. No production code needs to change.